Call sites that check night mode read as a generic "is enabled" flag, which is easy to misread when scanning theme code. The check should read clearly as "night mode is on" everywhere, with no change in behaviour.

Here, applyTheme and updateIncognito both ask Events.NightMode.isEnabled(). Read on its own, "isEnabled" could mean almost anything. The same call is spread over many adapters, fragments, KSearchBar and BrowserUtils.applyNightMode. I am renaming the accessor to isNightMode rather than keeping an alias. Two names for one flag would leave readers guessing whether they differ. The accessor inside Events still needs a look, and every caller has to move together or the build breaks. While I am nearby, the onLikeChanged parameters in ChannelFragment and VideoFeedFragment are named themeId and textTheme but compared against channel ids, so I am renaming them to channelId.

Nothing about behaviour should move. updateIncognito still passes isIncognito || isNightMode to searchBar.applyTheme. A test should pin down that black backgrounds appear in applyTheme only when night mode is on, and white or default ones otherwise.